The folder selection adapter no longer builds. Logging now goes through a shared logging module, and the old gallery utils `log` helper it imports is being retired. The activity's view lookups are probably now typed as nullable, so assigning their results to `View`, or setting `.text` on them, is rejected. I want this adapter, and the picture adapter alongside it, to build against the shared logger and the nullable lookups. Selection behaviour must stay as it is today: the title shows "Albums" or "N selected", and the tab container and selection bar show and hide as before.

Today `FolderSelectionAdapter` drives the album selection UI by reaching into its activity. `exitSelectionMode` shows `mainTopTabsContainer`. Select-all and the per-item toggles write into `tvAlbumeTitle`: select-all writes "Albums" first, then "${selectedItems.size} selected", while the toggles write only "${selectedItems.size} selected". Select-all also shows `selectedcontaineralbumsid` and hides the tabs container. It logs the item count through a `log` function imported from the gallery utils package.

Two things break that together. The utils `log` is being replaced by the shared logger, so the import has to point at `log` on the logging module's `AppLog`. The call site `log("22", "allItems: ...")` keeps the same shape, which suggests the signature matches, but I still need to confirm that. The lookups through `activity.findViewById` now seem to come back nullable, probably because of how the activity type or its lookup is declared. Assigning to a non-null `View` or dereferencing `.text` therefore no longer compiles.

I'm choosing `!!` over `?.` on purpose. Before, the lookup result was used as non-null, so a missing view would probably already have thrown on first use. `!!` keeps that fail-fast behaviour and does not change semantics. A safe call would quietly skip the title update or the show/hide, and a layout mismatch would end up as a stale "N selected" label instead of a clear failure. Refactoring everything onto view binding would be the cleaner long-term route, but it is out of scope for a build fix. The picture adapter needs the same treatment: it aliases the new logger as `AppUtils` so its `AppUtils.log` calls stay untouched, and it gets `!!` on its `tvAlbumName` lookups. The remaining callers of the old utils logger still need a look.

One edge case: if this adapter is ever hosted by an activity without these IDs, it throws. That is the same as before, so nothing gets worse. A test should pin down the behaviour. Select-all on a non-empty list should leave the title at "${allItems.size} selected", show the selection container and hide the tabs. Deselecting everything should call `exitSelectionMode` and bring the tabs back. Toggling a single item should update the count text.